When a user taps "check for update" in Settings, the app should ask the server for the latest Android version. If a newer build exists, it should show the update dialog, with forced updates made mandatory. If the app is already current, it should tell the user so. Errors should be reported only for manual checks.

Right now the btn_update case in SettingActivity's click handler calls UpdateChecker.checkAndUpdate(getActivity(), true), passing true to mark a check the user started. I am moving update checking into a new UpdateHelper in the same main.update package. It requests getUpdateInfo with the Android version type. An UpdateInfoCallback then passes the result to UpdateHelper.onUpdateInfo, which compares the server's versionCode with the installed one. It shows a CustomUpdateDialog only when the server's code is strictly higher, and treats isForce "1" as a constraint. A toast saying the app is already current, or an API error warning, appears only when the manual flag is true.

Here I only switch the import and the call to UpdateHelper, and keep the same signature and the same manual=true argument. checkAndUpdate casts the activity to RequestHost and to FragmentActivity, so I need to confirm that SettingActivity's getActivity() satisfies both. I should also find any other callers of UpdateChecker, probably automatic checks that pass false. A test should cover three cases: an equal version code, a null info, and a higher code with isForce set.